The audio player misbehaves across songs and after leaving playback. Once a stream download or album art load has been cancelled, every later song's download and art are treated as cancelled too. Stopping, going back or moving to the next song stops the media player but never frees it, so players pile up. A stop during the download copy can crash the loader thread. After the playlist editor returns a shorter playlist, the current position can point past its end. Each song should load on its own terms, players should be freed when dropped, and the position should stay valid.

Today the stream and album art loaders each honour a cancel flag, streamCancelled and albumArtCancelled, but nothing lowers either flag when a new load begins. After the user cancels once, every later call to startStreamLoad or startAlbumArtLoad runs into a flag that is still raised, so later songs are skipped as if they had been cancelled. The cancel is meant to apply to the song the dialog was shown for. The simplest correct fix is to clear the flag at the start of each load, before the new thread is created. Resetting it in the thread itself could race with a cancel that arrives right after the load starts, so resetting in the calling method is better.

The media player leak comes from the pattern repeated in the stop, back and next-song paths: stop() and detach the buffering listener, then drop the reference or leave it in place. The native player is never released, so its resources remain in use until garbage collection, and a new player is created for the next song. I add release() after stop() in each of those blocks. In the next-song routine, the existing code only tears the player down when isPlaying() is true, so a paused player, or one whose preparation failed, gets replaced without being cleaned up. I release any non-null player that is left after that first branch as well. The last-entry branch already sets the reference to null, and the other path probably overwrites it with a new player. I still need to confirm that nothing touches the released instance between those points. Several stop handlers release but do not null the field themselves, so I have to check that each one clears mediaPlayer later, or that no caller tries to use the released player.

Releasing more aggressively makes the stream thread more fragile. While it copies the download to a temp file and then calls reset() and setDataSource() on mediaPlayer, stop or back can release the player or set it to null on the UI thread. That produces IllegalStateException or NullPointerException, and the current catch only handles IOException, so the thread would crash. Widening the catch to Exception matches the existing behaviour of logging the error and moving on. Proper synchronisation between the threads would be cleaner, but it would need changes across all these handlers, and a failed setup after a stop is harmless.

For the playlist editor, onActivityResult with request code 1 replaces the arrays through loadPlaylist but keeps currentIndex. If the new list is shorter, the index now points past the end, and the next array access fails. I clamp it to songCount - 1. One edge case remains: an empty playlist would make the index -1, so I still need to check how the editor and the rest of the activity handle a count of zero.

No other file needs to change for this; the fixes stay inside the activity's loaders and handlers.

Tests should check that a load started after a cancel actually runs, for both stream and art. They should confirm that stopping, going back or skipping from playing, paused and failed states leaves no player unreleased and never calls into a released one. They should show that a stop during the copy does not kill the thread. Finally, they should confirm that shortening the playlist below the current position moves the index to the new last song.